The checkout method in the product details screen is named daBalance, which looks like a typo for "do balance". The shopping cart screen has the same misspelling. The popup that picks quantity and shows price, stock and image also casts every findViewById result explicitly, even though the generic findViewById already returns the right type. These casts are noise and will keep drawing IDE warnings. I want the checkout method names to read correctly and the redundant casts gone, with behaviour unchanged: purchase_now still proceeds only when stock remains, and otherwise shows the sold-out toast.

In ProductDetailsActivity, the purchase_now click case checks `more > 0`. If that holds it calls daBalance(). If not it toasts "该商品已售完!". daBalance itself only calls checkToken(). The name is a misspelling of doBalance, since the Chinese doc comment 结算 means settle or checkout. MyTrolleyActivity has its own private daBalance with the same misspelling, called from tv_statement. Both methods are private, so renaming each one touches only its declaration and its single call site in that file. Nothing outside can break. I am renaming both so the two checkout paths read the same.

The quantity popup builds its views by calling selectProView.findViewById. It casts each result to TextView, ImageView or EditText, covering tv_price_pop, tv_num_pop, img, et_num, iv_sub, iv_add and tv_ok. With the generic `<T extends View> T findViewById` signature, the assigned type is inferred, so the casts do nothing. Dropping them only works if the project compiles against an SDK whose findViewById is generic. I should confirm compileSdk before relying on it. Since the same cleanup is being applied across other activities, it is probably already in place. The `final` on etProNum stays because the +/- listeners capture it.

The alternative is to keep the casts and only fix the name. That would leave lint warnings scattered across the codebase and an inconsistent style. This is purely mechanical, so I'm doing both together. I'm not touching the listener bodies, the stock check, or the text formatting of the price and stock labels.

There is no real logic to pin down. A useful check is that tapping purchase_now with stock above zero still reaches checkToken(). With zero stock it should still show the sold-out toast. The popup should still inflate and bind its price, stock, image and quantity field without a ClassCastException. The best guard is a clean compile, plus a quick manual run through the popup. I should also grep for any leftover daBalance references.